When an AMF object is read from a plain input stream, its properties come back corrupted or the read fails. The code that checks for the object-end marker looks ahead, then rewinds, but the rewind does not bring back the bytes for the next key. Objects should decode correctly from any input stream.

AmfObject's read loop wraps the incoming stream in markSupportedInputStream and marks it before looking ahead for the OBJECT_END_MARKER bytes. The lookahead itself, though, calls readFully on the raw inputStream, and the key and value are then read from inputStream too. If the caller's stream doesn't support mark, the wrapper probably buffers on its own. Bytes consumed straight from the underlying stream never pass through that buffer, so reset() can't restore them. The first bytes of each key are lost, and AmfString and AmfReader.readValue start mid-field. It could also go wrong when both objects share a buffer but their positions drift apart.

The fix is to route every read in the loop through markSupportedInputStream: the end-marker peek, key.read, and AmfReader.readValue. I don't want to drop the wrapper and require callers to pass mark-capable streams. A test should decode an object with several properties from a stream that doesn't support mark, and check the keys, the values and the computed size.